The virtual-visit tests reach services through the SDK's own static accessor, ElroRoSDK.virtualService. The app never does that. It starts the SDK through PraiaSdk.initialize and gets services from its Koin module. Because of this gap, the tests can pass even when the host's wiring (environment, refresh-token adapter, Koin bindings) is broken. The virtual-visit tests need to get VirtualService the way the host app does, so they exercise what the app really uses. They should still create, resume and cancel visits as they do today.

Today VirtualServiceTest creates a visit, resumes it and cancels it using ElroRoSDK.virtualService directly. ElroRoTestSdk.start is being reworked so that it boots the SDK through PraiaTestSdk.start. That path goes PraiaSdk.initialize, then KoinManager, then ElroRoSDK.init with EnvironmentConfig and RefreshTokenAdapter, and it replaces the hand-built Environment read from url_config. With that in place, the honest way to get a service is from the host's Koin graph. ElroRoTestSdk gains a reified host<T>() helper that calls KoinManager.getKoin().get(), and every service lookup in this test should go through it.

I could keep the static accessor and only change how start() boots the SDK. Then the test would still use the SDK's internal instance and never touch the host's elroRoModule bindings, so a missing or misconfigured binding would go unnoticed. Going through host<VirtualService>() also means the ElroRoSDK import is no longer needed in this file, since nothing else here refers to it. The other tests (ElroRoSDKTest, PracticeServiceTest, PatientServiceTest, RetailServiceTest, and signedInPatient itself) get the same treatment for consistency.

There is one lifecycle point. ElroRoTestSdk.stop now also calls stopKoin, so each test gets a fresh global Koin context. I still need to check that the VirtualService resolved from Koin is the same instance the SDK uses internally. If it is not, visit state might not line up between create, resume and cancel. The assertions stay as they are: the resumed visit's visitId matches the created one, and resuming after cancelVideoVisit with "FEELING_BETTER" fails with VirtualVisitCancelled. Together these pin down that the host-resolved service drives the full flow.